The state holder types in this code go by names that do not match the Compose runtime concepts they stand for. The writable holder is called MutableValue, its read-only view ObservableState, the layout node LayoutTreeNode, and the interaction source that presses are emitted into is typed as a plain InteractionSource. Readers who know Compose have to translate every signature. The code should use the standard names: MutableState, State, LayoutNode and MutableInteractionSource. Behaviour must not change; this is a naming cleanup across the UI code.

ComposeScreenLambda is a three-argument lambda that switches on a byte id. Its constructor overload always stores the mutable holder in arg3. Cases 0 and 1 cast arg3 to MutableValue. The default case casts arg3 and arg2 to MutableValue, then holds them in locals typed as ObservableState, because those locals are only read. The doc comment on that constructor names MutableValue too. None of this is a bug; the names just hide that these are Compose MutableState and State.

In this file I rename MutableValue to MutableState and ObservableState to State everywhere: the constructor parameter, the casts and the locals. I keep the pattern in the default case of casting to MutableState and assigning to a State, so those values stay read-only views there. I also update the doc comment so it still names the type that arg3 holds. The local variable names such as mutableValue can stay as they are, since they do not affect meaning. Nothing else in the switch logic changes.

The rename is not local to this file. The same types appear in SessionController, ScenarioList, SkinItemContent and the Kotlin helpers, so those need the same treatment in the same change or compilation breaks. In those files LayoutTreeNode.FACTORY becomes LayoutNode.FACTORY, and pressScale takes a MutableInteractionSource. The PropertyRef in ScriptCardStack refers to State::class.java and must follow. There is no behaviour to test beyond the project compiling and existing UI tests still passing. A quick search for any leftover use of the old names is worth running.